The home feed adapter and the fragments that host it reach into the looping view pager library and the page indicator through members with unclear names: a registry typed as `d.k.a.a.a`, its list called `a`, indicator fields such as `n.c` and `n.g`, and a method `b()`. Several binding fields, such as `list`, `countText` and `itemHomeVpBanner`, no longer match the layouts. The home screen should build against the library's readable public API and the current binding names. Banners, the countdown, the category row and the box blocks must behave as they do now.

Today `HomePagedAdapter` wires its holders through opaque accessors. `HomeListener` exposes `observerRegistry` typed as `d.k.a.a.a?`. The countdown and banner holders push themselves or their `AutoScroller` into `registry.a`. The banner holder styles its indicator by writing to fields `n.a`, `n.c`, `n.d`, `n.e`, `n.f`, `n.g` and `n.h`. On bind it calls `itemHomeIndicator.b()`. None of this says what it does. The binding references use names like `list`, `countText`, `icon` and `titleText`, which differ from the generated names, so the file cannot be maintained as is.

The fix is to speak to the library through its named API. The registry type becomes `com.valnomex.loopingviewpager.listener.VisibilityListenerRegistry`, and its collection becomes `listeners`. `VisibilityListener` is taken from the same package. The indicator is configured with `setDotColors`, `setDotWidths`, `setDotGap` and `setDotHeight`, which take sizes converted from float dp values by `ScreenUtils.dpToPx`. The bind-time refresh becomes `requestLayout()`, because after `notifyDataSetChanged()` the indicator only needs to re-measure for the new page count. I could keep the raw field writes behind a small helper, but that would only hide the unclear names. It would break again the next time the library changes its internals.

There is one edge case I need to watch. The old code set `n.a = 4`, and no call maps to it. I am dropping it and relying on the library default, which I still need to confirm gives the same look. I also need to check which of the old `e`/`f` fields meant gap and which meant height. Every size is 4dp except the 12dp selected width, so the result should look the same either way. Bind-time wiring on the adapters changes from `clickListener` to `listener`.

The binding names follow the layouts. The category row uses `recyclerView`. The banners use `carousel` and `indicator`, and the sub-banner uses `pager`. The box list holder uses `listHorizontal`, `lblOrderFavoriteCount`, `btnOrderFavoriteAction` and `lblOrderFavoriteTitle`, and sets the favorite flag through `setFavorite(true)`. The suggestion-box callback moves off `holder.boxAdapter.onBoxItemCreated` onto the binding's `setSummary`. I should verify that this still reaches the box items, so that suggestion clicks keep reporting "Suggestion block". `getHeaderData` now takes `adapterPosition` instead of `n()`.

Nullability tightens. `BoxSelectCallback.onBoxSelected` and `CountdownListener.onCountdownChanged` take non-null arguments. The `box != null` guards become redundant, but they are harmless, and I'll leave them for now. `HomeListener.lifecycle` becomes `getLifecycle()`, so it lines up with the host's own lifecycle accessor. Other files move along with this. `HomeFragment` declares the new registry type and uses `observe`, `setLifecycleOwner` and the typed `fromJson`. `ThemeFragment` overrides `observerRegistry` as a property, calls `setEnabled(!hidden)` on it and uses `recyclerView`/`refreshLayout`. `HomeBoxClickListener` takes a non-null `source`. `PromotionAdapter.countdowns` becomes a `List`. Other implementers of `HomeListener` or these callbacks will need the same updates.

Tests should pin down a few behaviours. Constructing a banner or sub-banner holder must leave exactly one scroller in `registry.listeners`, even if an equal one was already present. The countdown holder must register itself and add a lifecycle observer, and it must still throw when the registry is null. A click in box blocks 1 to 4 must report the matching title string. A suggestion-box click must report "Suggestion block". Only the flash-sale block should show variants. A null shortcut list should bind as an empty category row.